On the scheduled-location screen, when the server reports that a number has no scheduled locations, the list is hidden but the old locally stored schedules remain. They come back later as stale data. Saving a number can also crash when the current tip list was never built. Both should be handled cleanly.

Today, when the server's answer holds no scheduled locations, the else branch only hides mlstView and the save button. The per-number preferences "number_data_"+number under "number_data_key" keep their old value, and mListClock and tempList still hold the old entries. Anything that reads those later probably resurrects schedules the server no longer has. I will treat the server as the source of truth. In that branch I will write an empty string to the key and clear both in-memory lists, then hide the views as before. I am clearing the data rather than just leaving it hidden because hiding alone cannot stop later reloads from showing it.

Separately, when a number is saved, the code appends the map to cList unconditionally. cList can probably be null on some paths where no tip rows were built, so I will guard that add with a null check. The history thread and the eList rebuild can stay as they are. A test should cover an empty server reply after local data existed and check that the preference is empty and the list stays hidden. A second test should save a number with no tip list present and check that nothing throws.